StoriesUnitsIndexTitle validates its title and compares it in equals through helpers on the unclearly named class rosetta.nb5. Sibling value classes are moving to Kotlin's standard Intrinsics. This class should do the same, so null-check and equality behaviour reads consistently and doesn't depend on that opaque helper.

Today the constructor calls nb5.e(title, "title") to reject a null title, and equals uses nb5.a(this.title, copy.title) after comparing unitIndex. The names give no hint of intent, and other value classes across the codebase use their own helpers for the same job (nb5, Preconditions5, RuntimeChecks). Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are what the related classes are switching to. So I swap the import and the two call sites rather than hand-write null checks or use Objects.equals, which would diverge from the siblings.

unitIndex is an int compared with !=, so no helper is involved there, unlike the double case in ApiSpeexSound. A test should check that a null title still throws, that instances with equal index and title are equal, and that differing titles are not. Whether nb5 still has other callers needs a look.